In parseFunctionCall the local variables have opaque names. The slice holding the function name is called code1, and the list of name->value arguments is called subList. Anyone reading how a call like "f(a, size->3)" is split into positional children and named arguments, and then passed to findFunction, has to work out what each variable means. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change.

parseFunctionCall takes a slice of the source and an index nbr. code.slice(0, nbr) is the name of the function being called, and it is stored in code1. It is used only in the debug log line and as the first argument to findFunction. The loop over the parsed parameters returns early on a parameter of type 12, and otherwise puts each NamedArgument into subList and everything else into children. The nearby comment explains that named arguments do not count toward the arity used for lookup. Neither name says what the variable holds. "subList" sounds like a piece of children rather than a separate set of named arguments.

I am renaming code1 to functionName and subList to namedArgs. I am also updating the comment that refers to the list by name, so it matches the new identifier. I am not touching children, parameterTerms or parameterOffsets, because their names already describe them. This is a pure rename of locals. Both variables are method-local, so nothing outside the method refers to them and no other file needs to change. The calls to findFunction and log.debug keep their arguments in the same order, with only the names swapped.

There is no new behaviour to test. The existing compiler tests should still pass unchanged. Looking up "f(a, size->3)" as f with arity 1 is a good check that named arguments are still kept out of children after the rename.